When several test scenarios run in one JVM, the app's Context-holding singletons (the database helper and the preferences holder) survive from one launch to the next. Later tests then see earlier data or a stale Context. Each simulated launch should start as a fresh process would, with those singletons empty.

Today `start(boolean tablet)` only sets the qualifiers for tablets, prepares the fake tester and builds BaseActivity. Robolectric gives each test a new application, but static fields are not cleared between tests. So `DatabaseHelper` and `AppPrefs` probably keep the `instance` they built in an earlier test, tied to the old Context and its storage. Clearing them at the start of each launch matches what a real cold start does.

I could add reset methods to those two classes, but that changes app code only to serve tests. Instead I set their static `instance` fields to null by reflection, inside the harness. The cost is that `start` now throws ReflectiveOperationException, so its callers have to catch or declare it. If either field is renamed, the launch fails loudly rather than silently keeping state, which is what I want. A test should run two launches in the same JVM and check that the second one sees an empty database and default preferences.